The abstract data-binding holders, including the option-form binding with its radio cards, radio groups, icon labels and submit button, extend a base type with the unclear name `i_2` and call its constructor with arguments in an order that doesn't match the standard AndroidX binding base class. These holders should extend the real `ViewDataBinding` and call its constructor in the order it expects. Generated subclasses and callers can then rely on normal data-binding behaviour, and anyone reading the code can tell what the classes are.

Right now `OssFormBinding` imports `androidx.databinding.i_2`, extends it, and its constructor starts with `super(0, _root, _bindingComponent)`: a zero count, then the root view, then the binding component. The name `i_2` says nothing about what the base class is. The argument order also doesn't fit the constructor I expect these holders to use, which is `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)`. Because the component is passed as `Object` and comes last, it is hard to tell from this file alone whether the call lines up with a real constructor or only appears to. Everything else in the holder is plain final-field assignment from constructor parameters, so the superclass and the super call are the only places that need attention.

My fix is to import `androidx.databinding.ViewDataBinding`, extend it, and call `super(_bindingComponent, _root, 0)`. The zero stays a zero, because the existing comment says the form observes no fields and that `optionFlag` is therefore not tracked by the base class. I am not changing that behaviour here. I could instead keep `i_2` as a thin forwarding type under the same package name. That would add a layer that does nothing and would keep the unclear name around, so extending the library class directly is cleaner.

The same pattern appears in many sibling holders: `ImageViewBinding`, `ConstraintContainerBinding`, `ProgressViewBinding`, `SingleButtonBinding`, `TextPairBinding`, `TabPagerBinding`, `LinearLayoutTextBinding`, `DualButtonBinding`, `ImageTextBinding`, `ContainerBinding` and `RootLayoutBinding`. Some of them use the fully qualified name instead of an import, and I need to handle both forms. `TextPairBinding` takes its own parameters in a different order, with `_root` first and `_bindingComponent` last, so its super call has to be written from the parameter names and not copied mechanically. Nothing depending on `i_2` should be left once I'm done. Any concrete subclasses that override base-class methods probably need a look to confirm their signatures match `ViewDataBinding`.

A test should pin down the basics: each holder compiles against `ViewDataBinding`, and inflating one through a concrete subclass gives a binding whose root is the `_root` passed in. It should also confirm that the final view fields, such as `submitButton`, `scrollView` and `titleText` on the form, are the same references supplied to the constructor.